The presenter method that fetches a fresh id and then saves a new product detail is called NuevoIdLista, as if it created a list. The misleading name invites confusion with list-creation code. The name should say that it makes a new detail, consistently across the contract, presenter and fragment.

Right now DetallesFragment.anadirDetalle calls detallesPresenter.NuevoIdLista with the current list id, the product, a quantity of "1", the shop id, category and image. The presenter stores those fields, asks remoteDataSource.nuevoId("Detalles") for an id, and in onNext assigns it to id_detalle and calls grabarDetalle. So the operation creates a detail, and only the name says "Lista". The contract already describes it as taking grabarDetalle's fields minus id_detalle. A fresh name fits better than documenting the mismatch away.

I rename it to NuevoIdDetalle in the contract interface, the presenter override and the fragment call site. I also update the banner comment and the onNext comment that mention the old name. The signature and behaviour do not change. I should search the project for any other callers or test doubles of NuevoIdLista, since those would stop compiling. A presenter test should check that NuevoIdDetalle ends in grabarDetalle using the returned id and the stored fields.